The accompaniment list holder still reaches its collaborators through the old `AppSession` entry point, in the `cn.zenrevik.app.core` package. Sibling holders and controllers are moving to `RoomManager` for login state, accompaniment playback and download checks. While this one class stays on `AppSession`, the code keeps two separate ways to reach the same managers. The holder should go through the same accessors as the rest of the room/accompaniment UI. Its existing behaviour on the play button must stay the same.

Today the holder's `onClick` checks login through `AppSession.getUserInfoMgr().isLogin()` and shows the logout dialog when the user is not logged in. If the track or its source is already downloaded and the accompaniment player is playing, it stops that player, and in every logged-in case it calls `play(toAccompanyMusic(music))`. `isDownloaded()` asks `AppSession.getAccompanyDownloadMgr()` whether either the accompaniment or its source is on disk. The other holders and `DrawLyricViewController` are being switched to `RoomManager` in the same effort, so this class needs the same treatment. Otherwise it is the last reference here to this `AppSession` import.

I map each accessor one to one. `getUserInfoMgr` stays `getUserInfoMgr` on `RoomManager`, the accompaniment player becomes `getAccompanyMgr()`, and the download manager becomes `getDownloader()`. `RoomManager` probably exposes `isAccompanyDownloaded` and `isSrcDownloaded` on the downloader, and I still need to confirm they behave like the old manager's methods.

I deliberately keep the conditional stop: playback is stopped only when `isDownloaded()` is true. The native holder and the search holder stop unconditionally, and copying them would be tempting. That would change behaviour here, though, and this is meant to be a pure rewiring. A test should confirm three things. A logged-out click shows the logout dialog and plays nothing. A click on a downloaded track while something is playing stops that track first. A click on an undownloaded track still calls `play` without stopping.